On the add-wish screen, tapping "下一个" saves the wish but then closes the screen, exactly like the publish button does. It should keep the screen open and clear the form so the couple can enter another wish. Also, an image-processing or network error leaves the progress dialog spinning.

Right now, both the "下一个" path with a picture and the path without one pass `handler2` to `WishListAction.addData`. Its doc says that on success (0) it returns result 1 so the list reloads, hides the keyboard and closes. That is why "下一个" ends the activity. The class already has a separate `handler`, whose branches include one that resets `brivobexIcon` to null, so it is probably the clear-and-stay handler. I route the "下一个" sends to `AddWishActivity.this.handler` and narrow the `handler2` comment to the publish button's results. Having both buttons share `handler2` with a flag would be more tangled. I also assign `context = this` in `onCreate`, probably because the clear path relies on it; that still needs a check.

Both 301 "图片处理错误" branches and the 404 "网络出错" branch in `handler` show a toast but never call `stopProgressDialog()`, so I add that call to each of them. In the test, after "下一个" I wait until `tv_name_aa` is empty, assert the activity is not finishing, and then leave through `commontitle_it_im`. The stored wish must still carry an image under `/public/upload/wish_photo/<qjId>/` and `moneyone` 100. The list must still reload when the user leaves by the title button, and I still need to confirm that it does.